Several Robolectric job tests each carry their own private copy of the same polling helpers: waiting on a condition, waiting for a shown text, and finding a shown view by class. The copies can drift apart, and new tests would have to copy them again. One shared version is wanted that every test uses.

SettingsJobsTest has a private waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 100 ms each time and idling the main looper for 10 ms through its local idleFor. Then it asserts the condition with assertTrue. SubscriptionJobsTest has the same copy. CustomFieldTypesJobsTest, AutomationsJobsTest and RecurringTasksJobsTest each repeat waitForText and find. LoggedInApp is already the shared test rule, and these tests already call its idle() and findText, so the helpers belong there as public statics. The tests then pick them up with static imports, and their own copies go away.

The moved waitFor must behave the same. It keeps the 200 × 100 ms loop and the final assertTrue. It idles through ShadowLooper.idleMainLooper for 10 ms instead of each test's idleFor, which should do the same thing, though that is worth confirming. SettingsJobsTest keeps idleFor because its other code probably still uses it. It no longer needs the BooleanSupplier import, and I need to check whether its assertTrue import is still used. No new test is needed: the existing job tests must still pass without changes to their bodies.